In the media feed list that has a header, the last media item never appears. Its row is shown as the loading footer instead, so one entry is missing from the list every time. Every media item should show, with the footer after it.

When mHeaderView is set, getItemCount returns the media list size plus one. getItemViewType reports position 0 as TYPE_HEADER and the last position (position + 1 == getItemCount()) as TYPE_FOOTER. The footer is meant to add a row of its own, but it takes the slot of the last media row. With five items the count is six: position 0 is the header, 1 to 4 are normal and 5 is the footer, so the fifth item is never bound. I'm keeping the footer test as it is and making the count size plus two when there is a header. Five items then give seven rows: header at 0, items at 1 to 5, footer at 6. With no header, every position is still TYPE_NORMAL and the count stays the list size.

Other code in the adapter probably assumes the old layout and needs checking. Binding normal rows must map adapter position minus one to the list index and must skip the footer. Any load-more trigger or span-size lookup keyed on the last position also needs a look. A test should check, with a header and five items, that the count is seven, that position 6 is the footer and that positions 1 to 5 bind list items 0 to 4. It should also check that an empty list with a header gives a header and a footer.